The storage setup method that wipes and recreates the temporary and cache app directories names its locals `file` and `file1`, so a reader cannot tell which directory each one holds. I want clear, descriptive names so the method reads correctly at a glance, with its behaviour left exactly as it is.

Right now `createStorageDirectories` gets the temp app dir from `BackupFiles.PackageDirectories.getTempAppDir()` into `file`. If it exists, it removes it with `FilesKt.deleteRecursively`, then calls `mkdirs`. It then does the same with `getCacheAppDir()` through `file1`. The logic is fine. The trouble is that `file1` tells nothing about what it holds, and the two blocks look so alike that mixing up which variable goes where is an easy slip. I'm renaming them to `tempAppDir` and `cacheAppDir`, after the getters they come from, so each reads as what it is.

This is a rename only. The order of the calls, the existence checks, the comment about deleteRecursively and the ignored `mkdirs` return values all stay the same. I'm deliberately not pulling the two blocks into a shared helper here, so that this remains a purely cosmetic change. Any test can keep checking the current behaviour: both directories exist and are empty after the call.